The calendar screens talk to the MaterialCalendarView widget through short, unclear names: a listener interface `n_2`, a title formatter `g_2` with a method `a`, `CalendarDay.d`/`e`/`o`, `widget.j`, and chains like `widget.U().f().m(...).f()`. Nobody can tell from the code what these calls do. They also do not match the library's public API under `com.prolificinteractive.materialcalendarview`.

Please move this activity, the other calendar screens and the date-broadcast receivers onto the library's documented API. Behaviour must not change: the same highlighted days, the same earliest and latest selectable dates, the same "year-month" title, and the same broadcast extras.

Today this activity implements `n_2` as its date listener and installs a `g_2` title formatter whose `a(CalendarDay)` builds "year-month" from `day.j()` and `day.i() + 1`. Each record helper turns a parsed `Date` into a day with `CalendarDay.e`. `initBeginTime` builds the profile start day with `CalendarDay.d` from a `Calendar`. `initView` selects `CalendarDay.o()` and caps the range with `widget.U().f().j(...).f()`. Later, the floor is set with `widget.U().f().m(beginCalendarDay).f()`, and the highlight goes on through `widget.j(new HighlightDecorator(...))`. On selection, the activity broadcasts "CalenderSelect" with `j()`, `i()` and `h()` as year, month and day, then finishes.

The problem is that none of these names say what they do. They also do not belong to the library's documented API. Reading the surrounding code tells me what each one means. `from` takes a `Date` or a `Calendar`. `today()` gives the current day. `getYear`, `getMonth` and `getDay` replace `j`, `i` and `h`. `addDecorator` replaces `j`. `state().edit().setMinimumDate(...)` and `setMaximumDate(...)` with `commit()` replace the `U().f().m/j(...).f()` chains. `OnDateSelectedListener` and `TitleFormatter.format` replace the listener and formatter. The sibling fragment already implements an `OnDateSelectedListener` with `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`, which supports the listener mapping. I should still check that this activity's callback has exactly that signature, so that the `@Override` still holds.

I could put a thin wrapper over the unclear calls and leave the call sites alone. That would keep two vocabularies alive and hide the real API. Replacing the names directly at each call site is a one-to-one rename. It keeps every argument and every ordering the same, so nothing about what the screen does should move. I keep the minimum-date and maximum-date edits as separate `edit()...commit()` calls where they are separate now. Merging them would look neater, but it is not needed for this rename.

The month is the easiest thing to get wrong here. `getMonth()` keeps the zero-based value `i()` returned. The title still adds one, and the broadcast still sends the raw value. The receivers in `WatchHistoricalFragment` and `FenreVanWeekFragment` pass the month straight into `Calendar.set`, and their fallbacks become `CalendarDay.today().getYear()/getMonth()/getDay()`, so both ends keep agreeing. The comments around the formatter and the broadcast still talk about `i()`. They should probably be read as `getMonth()`. The fragile parsing of the profile date with `substring(6, length - 2)` stays as it is. This work does not touch it.

This cannot be done in one file alone. `CalenderSelectActivity` has the same imports, decorator calls and date bounds. `W314B4HistoricalRecordFragment` imports the listener from the old package, reads `date.f()` (which becomes `getCalendar()`), and sets both bounds. The two broadcast receivers use the today fallbacks. Other files probably use these calls too, so I need to search the project for any remaining `e.w.a` imports and for single-letter `CalendarDay` methods until none are left.

A test should pin down a few things. A known set of records must give the same highlighted days per type, with case 0 merging every source in one colour. The selectable range must run from the profile start day to today. A day in September of year Y must show the title "Y-09". Tapping a day must broadcast year, zero-based month and day, and a receiver given no extras must fall back to today.